Three problems on the driver app's home screen need fixing, each with a regression test. When the main screen is built a second time in the same session, its new-products slider and list should fill again. When a call on the home screen or the Contact Us screen fails, whether the server answers with an error or cannot be reached, the loading view should hide and the usual error toast should appear. If the driver denies location permission for good, the app should stop asking, so that it does not loop on a request the system would refuse at once.

The existing home test signs in, checks the first row of the recent list and the request badge count, and stops there. Nothing covers a second MainActivity in the same process. If the home data is held in some process-wide state, or a "loaded" flag survives the first screen, a new screen probably shows an empty recyclerNewpro. I want to build a fresh MainActivity with Robolectric and assert that its adapter holds 5 items again. Whatever holds that state needs a look, and the fix is probably to reload on each creation rather than skip.

For failures, the other suites are gaining the same kind of test for the load board, the documents and sign-in, so I follow that pattern here. Calling serverErrors() and then building a home screen should end in waitForError(). Calling serverDown() and then building Activity_Contact_Us should do the same, and its loadingLayout must end up GONE. Both the HTTP-error path and the network-failure path need a look in those callbacks, because a spinner that only hides on success is the likely cause.

The permission case is the subtle one. After sign-in the activity asks for two location permissions. When both come back denied and the system gives no rationale, that means do-not-ask-again, and asking again is refused immediately. That probably produces a request loop. In onRequestPermissionsResult the code should ask again only when shouldShowRequestPermissionRationale says the user can still be asked. I would rather use that check than count attempts, because it matches what the system will actually do. An edge case I must keep working is the normal first denial with a rationale, where asking once more is still reasonable.

The test takes the last PermissionsRequest from the shadow activity and feeds back PERMISSION_DENIED for both entries. Robolectric reports no rationale by default, so this is the do-not-ask-again case. It then asserts with assertSame that no newer request was made. That needs the assertSame, PackageManager, Robolectric and ShadowActivity imports in the home test.